Switching the web view core type in SelvezoWebView discards the old web view without ever destroying it, so its resources stay alive after the swap. Changing core type should release the previous web view, while requesting the same type keeps the current page and history.

Today changeWebViewCoreType returns early when the requested type matches coreType. Otherwise it stores the new type and calls createWebViewByCoreType, which probably replaces nativeWebView or x5WebView and removes the old one from the layout. The doc comment admits that destroy() is not called here on the dropped view. A detached but undestroyed WebView keeps its renderer, timers and JavaScript running, so repeated switches leak.

My fix is to capture both old references before recreating, then call destroy() on whichever one is non-null once createWebViewByCoreType has finished. Destroying after creation means the view has already been detached, which WebView expects before destroy. I still need to check that createWebViewByCoreType clears or reassigns the field it is not using. If it leaves a stale reference in a field, I would be destroying a view that is still held. A test should check that switching type destroys exactly the previous view once, and that a same-type call destroys nothing.